The wizard page composable takes a parameter named `fragment`, even though what it hosts is a wizard page. That name ties the composable to a Fragment-specific view of its input. Callers in the wizard should pass the question and application pages under a name that matches that role, so the API reads clearly and can evolve.

Right now `WizardPageForIndex` picks what to show by `PageType`. For `QuestionsPage` it calls `WizardPageCompose` with `it.questionFragment`, and for `DefaultApplicationPage` it passes `it.applicationFragment`. Both go in through a named argument `fragment`, along with `fragmentManager`, a tag and a full-size modifier. I'm renaming that parameter on `WizardPageCompose` to `page`. The composable is about a wizard page, and the old name leaks an implementation detail into every call site.

Since callers use named arguments, both call sites here have to switch to `page =`. The modifier, `fragmentManager` and the "QuestionPage"/"ApplicationPage" tags stay as they are. The definition of `WizardPageCompose` and any other callers live elsewhere, and they need the same rename or the build breaks. The compiler will flag any call I miss, so the main check is that the project builds. Any existing UI test that drives through the question and application pages should still pass without changes.